The local media manager never gets a camera capturer: `cameraCapturer` starts out null and nothing sets it, so a video call has no local camera and the camera controls do nothing. The manager should pick a camera on its own, the front one if there is one, else any camera. A device with no camera should still work for audio.

Right now `MediaSteamLocalManager` declares `cameraCapturer` as a nullable `CameraVideoCapturer` initialised to null. Any code that builds a video track or switches cameras from it finds nothing to work with. The manager already receives `context`, which is all a `Camera2Enumerator` needs. So I'll initialise the property from a small private top-level helper. It enumerates device names and takes the first front-facing one, falling back to the first device of any kind. It returns null when the list is empty, which keeps audio-only devices working. Then `createCapturer(name, null)` builds the capturer with no events handler. Doing this at property initialisation keeps callers unchanged. The alternative is to wire a separate setup call through every caller.

Other code that reads `cameraCapturer` probably still needs a look for how it handles null. The camera-mode callback is widened to accept a nullable string, probably for the same reason. A test should check three things: the front camera is preferred, the first device is used when none faces front, and null comes back when there are no devices.